The header comment on LEVEL1_DATA describes the level byte layout using the field labels. LevelSerializer.decode actually reads those bytes differently. Anyone editing level data from the comment puts values in the wrong slots. The comment should say how the decoder really reads each byte.

The comment above LEVEL1_DATA explains the layout. Index 1 is the level number, index 2 is always 120, indices 3-11 are the labelled header fields, and 12-15 are the fixed 0, 100, 0, 20. The labels on indices 3-11 suggest a meaning per byte that LevelSerializer.decode does not follow. Decode ignores index 3. It reads 4-5 as the optimum moves, 6-7 as the points for them, 8-9 as the points per move of difference, and 10-11 as the optimum seconds. It also treats the "fixed" 12-15 as the time points and the percent band. I'm recording that mapping right in the doc comment. I'm not relabelling every byte line, so each change in the table stays tied to one place. I'll check the mapping against decode once more before I write it.

This is documentation only, so the byte values stay as they are. It would be worth a test that decodes LEVEL1_DATA and checks that the optimum moves, points and seconds come from the indices the comment gives. That would catch the comment drifting from decode again. GameLoop's STEP now comes from GamePoint.STEP, which is a separate change in the same set.